Every Robolectric test class that talks to the replacement server repeats the same static setup and teardown. Each one starts the server on a free port, points the app's API URL (and sometimes the directions URL) at it, and stops it afterwards. Some classes already set only one of the two URLs. I want one shared, reusable way to run the server for a test class, so the classes stay short and consistent.

Right now SavedPlaceScreens, like AppStartTest, AccountTest, HomeTabsTest and the others, keeps a private static ReplacementServer. It starts it in a @BeforeClass method with ReplacementServer.start(0), sets milalio.api.url to its url(), and stops it in @AfterClass. Some copies, such as NavigateActivityTest, ExperienceMapActivityTest and StartApp, also set milalio.directions.url. SavedPlaceScreens and the other copies do not, so the directions endpoint probably depends on whatever an earlier class left in the system properties.

I'll wrap the lifecycle in a JUnit rule in the start package, an AppServer used as a public static final @ClassRule. It exposes the running server as app.server for tests that need addCoupon or getPort. A rule beats a shared abstract base class here: SavedPlaceScreens is already abstract with its own hierarchy, and a rule composes without inheritance. The rule should set both URL properties every time. Every call site changes server to app.server. One case needs care: HomeTabsTest deliberately stops the server mid-test, so the rule's teardown probably has to tolerate a second stop. A test should pin down that both properties point at the live server during the class.